The globals editor list no longer builds against the current editor preference and global-variable APIs. Each global row still calls accessors and setters that those classes no longer offer: how it gets a global's identifier, list entries and number range, and how it sets a row's title, number step and text handling. There is also a branch for a secret text type. I want every global row (list, number, colour, switch, text, bitmap, folder, font, anchor mode) to build and refresh exactly as it does today, so users can keep editing globals without regressions.

Right now GlobalVarItem keys itself and every preference it creates with globalVar.getKey(). In createPreference it switches on the global's type to pick a builder call. LIST gets its entries from getEntries(). NUMBER gets getMinValue()/getMaxValue() and setStep(10). TEXT uses setGlobalMode(true), and a separate SECRET case adds setSecret(true). All types then get the "global" context, the type icon and a title through setTitle2. On bind it refreshes the title and description, then the entries again for LIST or the range again for NUMBER. Those names belong to an older surface. The sibling items are moving off the same old names: ListItem moves from ListPreference2 to KeyValueListPreference, and AnimationModuleItem and TouchEventItem move from setTitle2 to setTitle. So this class has to follow them or the module won't compile.

The mapping I'm using: the global's identifier is getName(). Parsed list entries come from getParsedEntries(), which TouchPrefFragment now also calls when it merges a LIST global's options, so it is the accessor those callers share. The range comes from getMin()/getMax(), and the title setter is plain setTitle. The step of 10 becomes setFastStep(10). I'm keeping the value at 10 so the behaviour in the comment doesn't change, and I'll adjust the comment's wording if it no longer fits. For TEXT, setGlobalMode(true) gives way to setRawValue(true). My understanding is that the raw-value flag is how the text preference now keeps a global's value unformatted, but I still need to check TextPreference to confirm it means the same thing for globals.

The SECRET case is the delicate one. I'm dropping it because I expect GlobalType to no longer define SECRET; a case label for a missing constant won't compile. Before I remove it I have to confirm that, because the switch ends in a default that throws IllegalArgumentException for any unhandled type. If SECRET still existed, a stored secret global would crash row creation instead of just losing its masking. If it does still exist, I'll have to map it to something instead of deleting it.

I'm deliberately not adding a compatibility layer, such as keeping setTitle2 or getKey as aliases on the preference or GlobalVar classes. The other items are all being moved to the current names, and keeping two spellings of the same call only invites drift. The constructor comment also requires the item key to stay stable for the item's lifetime. Using getName() both for super() and for each builder call keeps the item key and the preference key identical, as they are now. I should check that a global's name can't be renamed in place while an item holds it, or at least that renaming recreates the item.

Nothing else changes inside this file. The "global" pref context, the icon from the type, the ANCHORMODE builder with setEnumClass(AnchorMode.class), and the early returns in bind all stay the same. The casts in bind still hold, because LIST always builds a KeyValueListPreference and NUMBER always builds a NumberPreference. The other callers of the old GlobalVar accessors, such as TouchPrefFragment, are being updated alongside. I'll grep for any leftover getKey/getEntries/getMinValue uses on GlobalVar.

A test should build a GlobalVarItem for each supported type and assert the preference class it creates. For LIST it should check the entries equal getParsedEntries(); for NUMBER, that min and max match getMin()/getMax() both on create and after a rebind with changed values. It should check that the title comes from getTitle(), that the TEXT preference has raw value enabled, and that the item key equals the global's name.